Pressing Enter on a hardware or soft keyboard in the product search screen currently starts the search results screen twice, once when the key goes down and again when it comes up. One Enter press should run exactly one search for the typed keyword.

The editor action listener on etSearch accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A physical Enter press delivers both a down and an up event. Each passes that check, and each calls search with the trimmed input, falling back to the hint when the input is empty. That launches the results activity twice. My fix is to call search only when there is no event, which is the plain IME action path, or when the event's action is ACTION_DOWN. I still return true for the up event so it stays consumed and does not fall through to other handling. I could instead debounce the search or ignore repeated identical keywords, but gating on the key action is exact and leaves the IME search button path unchanged.

For the test, I launch SearchProductActivity and set "餐椅" in etSearch. Then I dispatch an Enter down followed by an Enter up. The first started intent should carry keyword "餐椅", and no second intent should follow.